RetrievePasswordScreen, the screen that offers the configured password-recovery options (pattern, fingerprint, email, security question), is hard to read and maintain. It depends on helper types with short, meaningless names: the screen's view binding, the per-card binding, the toolbar back listener, the activity-result callback, the shared screen utility, and the pattern-card click listener. Readers cannot tell what each one does without opening it. Several other screens share these helpers. The goal is that each of them has a name describing its role, used the same way everywhere. How any screen behaves must not change.

In onCreate, the screen first sets the preferences instance and applies the theme through the shared helper iY. It then inflates screen_retrive_password with no parent and wraps the views in a V5 binding. It hooks the toolbar's navigation click to a B5 listener, built with the activity and 22, and registers a StartActivityForResult launcher with a JV callback, built with the activity and 20. After that it clears llCurrent and adds up to four Y5 cards, in this order: pattern, fingerprint, email, question. Each card gets an icon and a title. Its description is hidden as GONE and its tick is set to INVISIBLE. Each card's ivCard gets a click listener: a vk for the pattern card, and RetrievePasswordClickListener with 0, 1 or 2 for the other three. The logic is sound, but almost none of these type names tell a reader what the object is.

The fix is to rename, not to restructure. V5 becomes ScreenRetrivePasswordBinding, matching the layout name including its spelling. Y5 becomes ItemRecoveryMethodBinding, B5 becomes BackClickListener, JV becomes ForgotPassResultCallback, iY becomes ScreenUtils, and vk becomes PatternCardClickListener. Two alternatives are weaker. Comments at each use site would go stale, and there are fifteen iY.h0 and iY.l calls in this file alone. Local wrapper types would leave two names for one thing. Java has no type aliases either, so renaming the declarations themselves is the only way to get one readable name everywhere.

I am keeping the names of the locals and fields in this file: binding, toolbarBinding, listBinding, itemBinding, backListener, patternListener. They already read well, and after the rename their declared types finally agree with them. Ko0, j3 and RetrievePasswordClickListener also keep their names here. RetrievePasswordClickListener is already descriptive. Ko0 and j3 are unclear, but I am not changing them in this pass, to keep it limited to types whose role I can name confidently.

The integer arguments (22 to the back listener, 20 to the result callback, 9 to the pattern listener) are probably selectors inside shared multi-purpose classes. That is a risk to the new names. If B5 or JV serve other screens with other selector values, then BackClickListener or ForgotPassResultCallback could describe only one of their uses. I need to check each class's other call sites before settling on the name. Whatever the names, the arguments themselves stay exactly as they are.

Renaming iY is the widest change. The shared helpers are imported by FolderOpenScreen and ViewAllScreen, and at least one other screen also imports iY along with several other short-named helpers. So every declaration and every importer, in Java and Kotlin alike, has to move together, or the build breaks. I also need to confirm that no new name clashes with an existing class in the same package. I should also grep for reflective or string-based references to the old names, such as keep rules or class-name lookups, because the compiler will not catch those.

Compiling is most of the test, since the behaviour should be identical. Beyond that, a UI test should check that the cards still appear in the same conditions and order. The pattern card appears only for a non-blank recovery_pattern. The fingerprint card needs both the flag and an enrolled fingerprint. The email card needs a non-blank email. The question card needs both the question and the answer to be non-blank. The test should also check that toolbar navigation still goes back and that each card still starts its own recovery flow.